On the topic details screen, a network failure while loading the topic shows the error message but leaves the reload image hidden, so the user has no way to retry. Setting a topic anonymous fails silently on a network error. A network error in either place should be reported to the user, and a failed topic load should also offer the reload image.

In the topic load request, the onFailure path (a failed parse) hides the loading state, makes reloadView visible and shows a toast. The Volley onErrorResponse path only hides loading and calls showVolleyError. A network drop therefore leaves the screen with an error message and nothing to tap. I'll set reloadView to VISIBLE in onErrorResponse too, so both failure kinds behave the same. The comment in onFailure claims network errors leave the reload image hidden, so it needs rewording. In setTopicAnon, the Volley error handler only calls hideLoading and shows nothing. I'll add showVolleyError(error), which matches how the load request reports network failures. A false result there still just closes loading. The method's doc comment says a network error only closes loading, so I'll update it.

A test should do two things. First, it should simulate a VolleyError on the topic load and assert that reloadView becomes visible and the error is shown. Second, it should simulate a VolleyError on setTopicAnon and assert the error is shown and the page does not change.